NavigatorBar's public setters setShowBack and setShowMenu take a boolean parameter named just "b". In IDE hints and call sites this says nothing about its meaning. Give these parameters descriptive names, in line with the naming cleanup happening across the codebase, without changing any behavior.

Today setShowBack(boolean b) stores b in mShowBack. It then sets the toolbar navigation icon to mBackIconResId when b is true, or to null when b is false. setShowMenu(boolean b) stores b in mShowMenu and passes it to updateMenu. The one-letter name is the only problem. Callers reading parameter hints see "b", and the javadoc on setShowBack talks about "passing false" with no name to tie it to. I'll rename the parameters to showBack and showMenu. Those names mirror the fields without the m prefix, which fits how other classes are being cleaned up: field-style or vague names turned into plain descriptive ones.

This is a parameter rename inside the method bodies only. Signatures keep their types, so callers need no changes, and there is no new behavior to test. Existing tests should still pass. At most, a check that passing false sets a null navigation icon, and that the menu flag reaches updateMenu, still holds.